CoroutineTaskLambda reads a scope's context through an unclear single-letter accessor, x(), on CoroutineScope. Nearby code is moving to the standard kotlinx.coroutines types. This file should read the context through the standard coroutine-context property so it compiles against the real CoroutineScope and stays readable.

Two branches in the invoke switch pull the coroutine context from a scope with x(). The lifecycle branch passes it to dt2.l when the lifecycle state is below INITIALIZED. Case 15 casts this.extra to CoroutineScope and looks up the tr1.V element to get the dispatcher. Related files now import kotlinx.coroutines.CoroutineScope and build scopes with SupervisorJob and Dispatchers.Default, so the scope type here is probably the library interface. Its context accessor is getCoroutineContext(), and x() most likely no longer resolves.

I'm only swapping the accessor at these two call sites and leaving the logic around them alone. Adding a wrapper that keeps x() alive would just hide the mismatch. Other callers of x() in the project still need a look. A test should check that case 15 still gets the dispatcher out of the context. It should also check that cancellation still goes through dt2.l when the lifecycle is not yet INITIALIZED.